The login module's generated dependency-injection classes refer to Dagger's runtime types by short, unclear names. ReportRepositoryFactory implements ht.d_2, takes its dependencies as mt.a_2, and null-checks through ht.g_2.e. That makes the factories hard to read and tie back to the Dagger runtime. It also means they break if those short types ever disappear. The factories should use the standard Dagger and javax.inject types so that the login graph reads and compiles like ordinary generated Dagger code. Behaviour should stay the same.

ReportRepositoryFactory supplies the LocalWorkSessionDataSource by calling ServiceModule.provideWorkSessionDbAdapter with an ACDbHelper and a UserConfigRepository, and wraps the result in ht.g_2.e. In its role, ht.d_2 is the factory interface, mt.a_2 is the provider type held in the databaseProvider and syncProvider fields, and ht.g_2.e is the null check applied to a @Provides return value. The names say nothing about that, so I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Those are what the roles correspond to.

The constructor, the static create method and the fields all change type together. Otherwise the class won't compile against callers that now pass javax.inject.Provider. I'm keeping fully qualified names and not adding imports, which matches the neighbouring factories such as ApiClientFactory2. The same sweep has to reach DaggerLoginComponent, where the ht.h_2 fields become dagger.internal.Provider and the builder's null checks become Preconditions.checkNotNull. ApiClientFactory and the other factories need it too.

Since DaggerLoginComponent holds dagger.internal.Provider fields, I'm assuming that type is compatible with the javax.inject.Provider parameters here. It probably is, because Dagger's internal Provider extends the javax one, but the create calls in the component still need a look to confirm they compile. One thing to keep is that checkNotNullFromProvides still throws when provideWorkSessionDbAdapter returns null, just as the old e call presumably did.

A test should build the login component and get the work session data source from it, which confirms the graph still wires. A second test should stub provideWorkSessionDbAdapter to return null and check that provideReportRepository throws a NullPointerException.